The e-signatures module can list certificates but has no screen for a single certificate's details. Users need to open a certificate and see its information. From there they should be able to copy the certificate or start a new authority, with loading, pull-to-refresh and empty or error states.

Today the module's R class holds ids and layouts only for the certificate list: esigns_list, esigns_list_stub, esigns_list_progress_bar, and the esigns_fragment layout and its item layouts. Nothing exists for a details screen. The new view binding for esigns_certificate_details_fragment looks up its views through R.id and R.layout, so those constants must exist or the binding will not compile. It needs ids for the button panel, the copy-certificate and create-new-authority buttons, the progress indicator, the list, the swipe refresher, the stub view and the toolbar.

I'm keeping the esigns_details_ prefix so these ids stay separate from the esigns_list_ ones. Reusing the list ids would confuse the two screens. The values I pick must not collide with the existing entries. The layout XML still needs a look to confirm it declares every id the binding expects. The binding's bind method fails if any view is missing, so a test should inflate the layout and check that every field resolves.